Diagnostic messages across the app, such as calendar dumps, batch logging and caught exceptions in the LEDison helper, are all logged at a bare level of 0. Their severity is therefore unclear and cannot be filtered. Each call should state a named, meaningful log level so routine informational output can be told apart from other output.

In LEDisonHelper, every call to Logger.LogMessage passes a literal 0 as the level. That covers the per-row "Got id:display" dump and the "Dump calenders threw" messages in the catch blocks. The same bare 0 shows up throughout the other helpers and views. A magic number hides what the level means, and it ties every caller to whatever numbering Logger happens to use. Logger.INFO1 is the named constant for this kind of routine informational output, so I'll use it everywhere. I'm not adding wrappers or new levels. Since this is a project-wide substitution, it also has to cover PlanetCalendarHelper, PlanetToDoHelper, the views and the adapters.

Message text and control flow stay exactly as they are. I'm leaving the misspelled "calenders" alone so this stays a pure level change. Swallowed exceptions are still only logged, as before. I probably should check whether INFO1 equals 0. If it doesn't, the filtering behaviour changes, and that is the intended effect. A test should confirm these messages come out at INFO1 and are filtered as configured.